The activities' initComponents methods still cast every findViewById result to TextView, EditText, Button or ImageView by hand. With the generic findViewById in current Android SDKs these casts are redundant and add noise and lint warnings. Remove them across the activities without changing any behaviour.

In AlbumSelectActivity, initComponents looks up mPhotogragh, mSelectLocalPhoto and menu_view_cancel with explicit TextView casts before wiring click listeners to them. The same pattern appears in BindingAccountActivity and WelcomeActivity. Newer compile SDKs declare findViewById as generic and infer the return type from the target field, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm not introducing view binding or a helper method. That would be a bigger refactor than a cleanup needs. The fields keep their declared types and the click-listener setup stays as it is. This only compiles if the project's compileSdkVersion supplies the generic signature, so I still need to check that setting. A compile plus a launch of each activity is enough to verify it. No new test is needed.